The shared helper that puts the user token and one more parameter into a CommonParams.Builder is called `i0.l`, which tells readers nothing. It is called from many activities, fragments, listeners and receivers. It should have a name that says what it does, so call sites can be read without looking it up.

Almost every request builder in the app starts with a call to `androidx.activity.i0.l(cache, builder, "token", value, key)`. Judging by the inline comments at several call sites ("adds the user token and the API key"), it reads the token from the UserCacheManager into the builder under the given token key, then adds one more value under a second key. In most places that value is the API key. In StudyActivity's main request it is `starDate` under "startDate", and the API key goes in beforehand through `newParamsBuilder`. The one-letter name hides all of this, so people leave comments to explain it.

I'll rename the method to `addTokenAndParam` and keep the signature and argument order exactly as they are. Then every call site changes mechanically: both StudyActivity calls and the Kotlin and Java callers elsewhere. Moving the method to a better-named class would be a bigger change, and it is not needed for readability. I still need to check that no other caller of `i0.l` is missed, and that nothing else in `i0` shares the name in a way that confuses overloads. A build is the main check. A small test could pin down that the builder ends up with the token and the extra key/value pair.